The "a group is created with the picked members and the typed name" test has grown a second scenario. After the rename, it reopens the chat, adds Bob from its settings, logs out, logs back in as Bob, and checks the chat row's time. That makes one test depend on the logout and login flow and on behaviour that is not about creating a group. The test should again cover only creation with the picked members, the name, and the owner's rename. Bob should still appear as a member, picked at creation.

Right now the test taps "new_chat_new_project", picks only Carol, names the group "Q3 Plans", and expects members user-1 and user-3. After renaming to "Q4 Plans" it continues into a C13 block. That block reopens the chat, goes to settings, taps "layout_add_members", picks Bob, sends the invite, and expects user-1, user-2 and user-3. It then backs out to the chats list, logs out through "Account", "profile_logout" and "android:button1", and calls AppStartTest.logIn as bob@example.com. Finally it regex-matches a chat_time text inside the "Q4 Plans" row. The test's name promises picked members and a typed name. The tail tests something else: a later addition, a second user's session, and a time rendering. That is the only reason this file imports AppStartTest.

I'll keep Bob covered cheaply by tapping "Bob" alongside "Carol" at creation. The first membership assertion then expects user-1, user-2 and user-3. The rename checks stay exactly as they are. I'll cut the C13 tail entirely and drop the AppStartTest import, since nothing else here uses it. I'm not moving the C13 check to a separate test. The same kind of cross-user re-login and time-of-row checks are being trimmed from sibling tests, such as the to-do test that logs in as Bob and the meet end-time check. So the aim is to pull that behaviour out of these suites, not relocate it.

One thing to check: the member order in memberIds must come out as user-1, user-2, user-3 when Bob and Carol are picked in that order. memberIds probably sorts or follows roster order, but I'll confirm. What the test should pin down is that the picked members and the typed name land on the created chat, and that a rename shows in both settings and the list.